A fan-feed text that is plain prose but happens to begin with "[" (for example a translation like "[Live] Front row tonight!") fails to display: the formatter treats it as a tag list and the text is lost. Plain texts, including translations, should show as written after the writer's bold name.

In formatMacro, any message starting with "[" goes to new JSONArray. Everything else is wrapped as a single tag whose "w" is the whole message. A plain sentence such as a bracketed prefix or a translated line that opens with "[" makes that parse throw. The exception lands in the surrounding try, so the text never shows. The bracket check alone is too loose to tell a tag list from prose.

A real tag list is an array of objects, so I want to require "[{" at the start, plus an exact "[]" for the empty list. I could instead try to parse and fall back to plain text on failure. But that hides malformed tag lists and would still misread prose like "[1, 2]" as an array of non-objects, which come out as empty words. The stricter prefix check is simple and matches the documented format. Leading whitespace before "[{" is probably not a case; I'll leave it.

Tests should pin down three cases. A text starting with "[" but not "[{" renders verbatim. "[]" renders just the name. A normal tag list still bolds its mentions. I'll also update the class comment to note that translations arrive as plain text.